The app initialises PAYCO Login at startup but never sets up the PAYCO ID SDK. As a result, the login screens that other apps open in this app get no answer. The app should initialise the PAYCO ID SDK when it starts, using the same client credentials, service provider code and environment as the login SDK, with debug turned on outside the real environment.

The tests should cover this start-up path. Today they run on a bare Application and set the SDK up themselves, so they do not show that the app as shipped does it.

Today PaycoIdTestSupport.setUp does a lot of preparation itself. It starts the stub server and resets PaycoIdHandler. It then gives the Robolectric application a signing certificate through the shadow package manager, because stored logins and SMS hashes are keyed by that certificate. Next it uses reflection to clear the static accountManager on PaycoIdInstance, since the SDK keeps the account manager of the first application it saw. Finally it calls PaycoIdManager.init the way a PAYCO service would. Several tests pin @Config(application = Application.class), so TLApplication never runs for them.

Once TLApplication.onCreate calls PaycoIdManager.getInstance().init, this order breaks. The app has already set the SDK up before the test body runs, so signing the package afterwards comes too late. The certificate has to be in place before the application is created. I mean to move the signing into a package manager set up in the stubserver side, as SignedPackageManager with its SIGNATURE. PaycoIdMigratorTest can then read the certificate from there and simply take RuntimeEnvironment.getApplication(). I also drop the reflective reset of accountManager. Whether anything still needs to clear that static between tests is worth a look. I would rather not reset it by reflection behind the app's back.

This leaves setUp small: start the server, reset the handler, and return the application the app has already initialised. Tests of the SDK alone, such as SessionManagerTest, still need it configured with the stub client id, secret and ALPHA environment. For them I keep that path as a separate initAsService that builds on setUp. LoginRequestFromOtherAppTest and AppLoginLinkTest lose their @Config(application = Application.class) so they run under TLApplication.

One edge case is that initAsService calls init again on an SDK the app has already initialised. I need to check that a second init with the stub configuration actually takes effect. The tests should pin down that the cross-app login flows work with only the app's own start-up. The signed package must be visible at that point, and SDK-only tests must still see the stub client configuration.